Our Java sources still call kotlin.jvm.internal.Intrinsics null checks on values that are cast and used right away, such as preferences, toasts and views. Drop this dependency on Kotlin runtime internals so the callbacks are plain Java, keeping their behaviour otherwise unchanged.

In JazzSelectBgCallback, the value from getPref() on the jazz activity goes through Intrinsics.checkNotNullExpressionValue with the label "<get-pref>(...)". Then it is cast to SharedPreferences and read for "selectedBG_JAZZ". The check only throws early, with a Kotlin-style message, if the value is null. Without it, a null would surface as a NullPointerException at the first method call on sp. The failure point moves a little, but a null is still not accepted quietly. So I can delete the call and its import. I see no reason to swap in Objects.requireNonNull, because a later line dereferences the value anyway.

The same cleanup runs through the sibling callbacks and click listeners: the toasts, the lazy view getters, the Gson string and the dialog parameter check. After removing the calls, I still need to confirm that no file has a stray Intrinsics reference or an unused import left over. A test should check that the intent still carries "selectedBG" with the stored jazz background value.